MenuScreen no longer fits the game and rendering classes it depends on. Those classes have been reworked: input lists, the per-frame end hook, the requested-mode field, dialogs, exit handling, banner control, music pausing and the glow sprite call now have different names. The sibling game screens have already been updated, so MenuScreen is the one that still calls the old names and stops the build. It needs to use the current API without changing behaviour: draining touches, starting mode 20 or 10 games, the rating and hint dialogs on exit, banner handling on resume, and settings saving.

MenuScreen still talks to the old API everywhere. The constructor clears pending touches through game.getInput().getTouchEvents(). update() reads touch and key events the same way and ends with glGame.endUpdate(). drawGlow calls effectBatch.drawRotatedSprite. present() reads glGame.requestedMode, checks it for 20 or 10, and sets it back to 0. The lifecycle methods call SoundManager.pauseAll, glGame.setBannerVisible and refreshBanner. The back handling calls glGame.showDialog and showExitAd. None of these names exist in the reworked game class, batcher and sound manager, so this file has to follow them.

The clearest guide is what GameScreen and GameScreen2 now do with the same calls. Touch events come from glGame.getGraphics().getFirstList() and key events from getSecondList(). The end-of-update call is updateAdVisibility(). The glow is drawn with drawSprite, taking the same arguments. onResume saves settings through glGame.getFileIO() and calls SoundManager.stopMusic(). The show path calls postAdVisibility(true) followed by showMenu(). I'll apply exactly the same mapping here so all screens stay consistent. I won't add compatibility wrappers with the old names on the game class: that would leave two names for each concept, and the siblings have already moved.

The remaining names have no sibling example. These are requestedMode becoming startMode, showDialog becoming queueDialog, and showExitAd becoming quit. They have to match what the game class now declares, and I'll confirm that before relying on them. quit() in particular deserves a look. The comment above that branch says even launch counts show an exit ad, and I want that to stay true, so I need to check what quit() actually does. Likewise, whether stopMusic() behaves the same as pauseAll() did on resume should be checked in SoundManager; I'm only renaming here.

There are a few things to keep straight. The screen has its own local field, requestedMode, which keeps its name. Only the glGame field it copies from is renamed, and every read of it in the start condition, the branch choice, the second sound choice and the reset to 0 must use the new field. Otherwise the reset could hit one field while the check reads another, and the same request would start a game again on the next frame. The constructor currently clears through the plain game reference. The new call needs whatever type actually exposes getGraphics() with those lists, so I'll check that the base Game type offers it, or switch to glGame as update() does. All of these bodies sit inside catch-all blocks, which hide runtime failures but not compile errors. A wrong name will fail loudly, but a method that exists with different behaviour will not.

Nothing else in the menu logic should change. That covers the button stack, the touch-to-world conversion, the level order and player1Level choice, the GameScreen3 construction, the third-launch rating prompt, the hint dialog, and the even/odd launch split on exit. Other screens such as the new SetupScreen already use the new names, so this file is the remaining one to bring over.

A test should check a few things. Setting startMode to 20 and then to 10 should each start a game with the matching first level and sound, and should leave startMode at 0 so a second frame does not start another game. Touches queued before the menu is built should be dropped. update() should still route touch-down and touch-up to the button stack. Exiting with startingPlayer equal to 3 should queue the rating dialog. With no hint shown, an even launch count should go through quit() and an odd one should call finish().